In the filter options list, colour and print swatches sometimes show the wrong thing as the user scrolls. A row that is reused can keep the previous item's swatch image, a swatch image that finishes loading late can appear on a row that now belongs to a different option, and plain options that are neither colours nor prints can still show a leftover colour or print circle. Each row should show only its own option's swatch, or no swatch at all when it has none. Otherwise users see colours or patterns that do not match the filter they are tapping.

Today `bindData` in `NewFilterOptionAdapterViewHolder` handles colour options by trying `Color.parseColor` on `item.swatchValue` and drawing a flat colour. If parsing throws, it falls back to a Coil `enqueue` into `ivColor`. For print options it enqueues a non-null swatch into `ivPattern`, then makes `ivPattern` visible and hides `ivColor`. Neither enqueue result is kept. A colour item with a null `swatchValue` leaves `ivColor` untouched. When the item is neither colour nor print, nothing in this block runs, so both swatch views keep whatever visibility and image the previous item left.

The stale images come from recycling. A holder can start a Coil load for one item and then be rebound to another before that load finishes. Coil probably cancels an earlier request when a new one targets the same view. But this holder alternates between two views, and the flat-colour path starts no request at all. So a pending load into `ivColor` or `ivPattern` can finish after the rebind and paint over the new content. I will keep the `Disposable` returned by `enqueue` in one field on the holder and dispose it, then null it, at the start of the swatch section on every bind. One field is enough because at most one swatch request is active per bind, whichever view it targets. Calling the view-level dispose on each `CircleImageView` would also work. A holder-level handle is simpler, though, and it covers the parse-success path too, where no new request would otherwise replace the old one.

For a colour item with no swatch value, I clear the drawable on `ivColor` so an old image does not linger. For options that are neither colour nor print, I add a final branch that hides both `ivColor` and `ivPattern`, so recycled plain rows show no swatch. I still need to check whether the flat-colour path inside the try block clears an image that an earlier load left on `ivColor`. The print branch with a null swatch also needs a look.

A test should rebind one holder from an image-swatch colour item to a flat-colour item and confirm the first request is disposed. It should rebind from a colour or print item to a plain item and check that both swatch views are gone. It should also confirm that a colour item without a swatch value shows no image in `ivColor`.